The binder classes for our screens import and extend `butterknife.internal.DebouncingClickListener`. The ButterKnife library we build against probably provides this listener under a different name, so these classes will not compile or link. Click handling on back and title buttons should keep working, with debouncing, against the listener class the library actually ships.

Right now each `$$ViewBinder` class finds its views, stores the view on the unbinder so `releaseViews` can detach it later, and sets an anonymous `DebouncingClickListener` on it. That listener overrides `doClick` and forwards to `target.onClick(p0)` or a similar handler. The only problem is the type name. If the ButterKnife internal package names it `DebouncingOnClickListener`, then every import and every anonymous subclass fails. I'll rename the import and the `new` expressions. I'm keeping the `doClick(View)` override, since that is the method the debouncing base class probably asks subclasses to implement. I'm not swapping in a plain `View.OnClickListener`, because that would lose the repeat-tap suppression these screens rely on to avoid calling finish twice.

The same mismatch appears in many binder classes across packages. I'll grep the whole project for the old name so nothing is left behind. I also need to check that `doClick`'s signature matches the library version. A build is the main test. Beyond that, a quick check should confirm that a double tap on the back or title-right button reaches `onClick` once.